Every readiness check of the guild screen hides any sub-panel that has been opened: logs, invite, role, kick, description, badge or rename. So these panels cannot stay open or stay current. Opened panels should stay up and up to date, and close only when their own state calls for it.

Today `isReady` in GuildScreen runs `containerManager.popTo` on each non-null sub-panel field. The comment there says each opened sub-panel is hidden on every readiness check. Because the check probably runs often, a panel the player opens is torn down again almost at once. I want each sub-panel to be polled through its own `isReady` instead. That way each panel decides for itself whether to close or refresh, and GuildScreen no longer forces a pop. The screen's own `isReady` keeps returning false, and the panels' return values are ignored.

The same pattern appears in MiscScreen's `advancedPanel`. It also appears in BaseSpellScreen's `dismiss`, which now polls. So I am fixing the whole pattern, not just this file. That polling path lets the speech update after `currentDialog` is cleared, so `updateSpeech` must handle a null dialog.

One edge case still needs a look. The panel fields stay non-null after a panel closes, so calling `isReady` on a closed panel must be harmless. A test should open a sub-panel and run several readiness checks to confirm it stays open. It should then make the panel's own condition fail and confirm the panel closes.